The Vimshottari dasha expandable list no longer builds. Both its group rows and its child rows read the planet label through a row-data accessor that the row model does not provide. The planet names should show again next to each date, so the dasha screen compiles and works as before.

The adapter's two row builders fill tv_planet_name and planet_nameStart by calling getPlanetName() on the row object. The row model's accessor for the planet field is probably getPlanet(), so those calls no longer resolve. Other files in this batch are being brought in line with renamed members in the same way: binding ids, model getters, the handler accessor. I want the adapter to follow the model rather than put the old method name back on the model. Restoring it would mean keeping two names for one field.

The fix is to call getPlanet() in both places. The date binding through getDate(), the view lookups and the visibility of emplty_space_ll stay as they are. I should still check whether any other caller of the row model uses the old name. A check should confirm that both the group row and the child row show the same planet text as before, and that the dates are unchanged.